The Roqua_Sona count listener formats its counter text through a helper imported from the unclear package c.a.a.a under the name a_2. That name says nothing about its purpose. The counter-formatting helper should sit under a clear, descriptive name in the app's own packages, like the other listeners, so the code is easier to read and maintain.

Today RoquaSonaCountListener acts only when repeatCount20 equals 1. It decrements the count to zero, then calls a_2.h with a fresh StringBuilder, the new count, an empty string and azkarTextView20 to show the value, and sets the accent background. The behaviour is fine. The trouble is that the helper's package and class name are unclear, so nobody reading the listener can tell what it does. The same a_2.h call appears in the morning, evening, Quran and tasabeh listeners. RoquaSonaCounterListener reaches the same job through TextOutline.appendAndSetText instead.

My plan is to point every caller at a single display helper under app.util and keep the method name h and its argument order. That makes each call site a plain swap of import and class name. I considered renaming the method as well, but that would spread the edit further for little gain. Behaviour must stay the same: a test should tap at a count of 1 and check that the text view shows "0" with the accent background.